The rate-this-app tip has two problems. On a device with no app store that handles market links, tapping "rate" makes `startActivity` throw and the app crashes, when the tap should simply do nothing. Also, once the user has picked "rate", pressing the action button again switches them to sending feedback when it should stay on rating. Both are visible, annoying failures in a prompt meant to win goodwill.

In `RateTip`, the action button maps the previous choice to the next one with a two-way test. `LOVE_IT` becomes `RATE`, and everything else becomes `SEND_FEEDBACK`. If the current choice is already `RATE`, the next press therefore falls through to `SEND_FEEDBACK`, which is wrong. I am widening the condition so that both `LOVE_IT` and `RATE` lead to `RATE`, and everything else, including `COULD_BE_BETTER`, leads to feedback. The close button still maps to `NOT_NOW` as before. I am keeping the ternary rather than switching to a switch statement, because there are only three relevant states and this is the smallest readable change.

`rateApp` builds an `ACTION_VIEW` intent with a market URI and calls `startActivity`. That call throws `ActivityNotFoundException` when nothing resolves the intent. I could pre-check with `resolveActivity`, but catching the exception covers the same case without a separate lookup. I will catch that specific exception rather than all runtime errors and log it with `printStackTrace`. I will also update the comment so it no longer says the call throws. I am not adding a browser fallback; whether one is wanted probably needs a separate decision. Tests should check that `RATE` followed by an action press stays `RATE`, and that `rateApp` does not throw when no activity handles the market intent.